The session-expired interceptor no longer builds against the current dependencies. OkHttp now exposes the response code and request URL as properties rather than methods, and the login and VIP caches now expose their in-memory value under a different name. The ThreadHelper utility should also not be needed here. On a 401, the interceptor should keep doing what it does now. It drops the cached login and VIP data from memory at once, clears the saved copies off the request thread, and shows the session-expired toast.

At present the interceptor calls `code()` and `url()` on the OkHttp response and request. These read like the OkHttp 3 Java accessors, and they probably break or are deprecated after the move to the Kotlin-based OkHttp 4 API, where they are `code` and `url` properties. The 401 check and the log line need those property forms. The caches' in-memory field is now `value` rather than `cachedData`, so setting it to null also changes. The saved-data clearing goes through `ThreadHelper.execute(ClearSavedLambda(...))`. I'm replacing that with Kotlin's `kotlin.concurrent.thread`, passing `ClearSavedLambda` as the block. That drops the dependency on `utils.ThreadHelper` and still keeps the disk work off the request thread. Passing it as `block` only compiles if `ClearSavedLambda` is a `() -> Unit`, and I still need to confirm that in its declaration.

One tradeoff: `thread` starts a fresh thread for each call, where ThreadHelper may have pooled them. A 401 is rare, so two short-lived threads per expiry seems acceptable. The ordering has to stay the same: each cache's memory is cleared first, synchronously, so later reads see no login, and its saved data is cleared after. Other callers of `cachedData` and `ThreadHelper` probably need the same update. A test should send a 401 through the chain and check three things: both caches' `value` is null right after, the saved data ends up cleared, and a non-401 response passes through untouched.